The network model classes still carry the in-house `app.annotations` markers, `GenerateAdapterAnnotation` and `FieldOverride`. The request and response models should be annotated with Moshi's own class and field annotations instead, so serialization relies on the standard library. Wire field names must stay exactly as they are.

Today `WorkerPreferencesMelnoZaSectionOutput` has `@GenerateAdapterAnnotation(generateAdapter = true)` on the class. Its two properties carry `@FieldOverride(name = …)` with the names "sectionTitle" and "sectionContent". Those names are what the JSON keys come from, and every network model in the project follows the same pattern. The goal is to move onto Moshi directly. The straightforward mapping is `@JsonClass(generateAdapter = true)` for the class and `@Json(name = …)` for each field. I keep the same name strings so the keys on the wire don't change. The Parcelable implementation and the base class `IziCoreNetworkObject` stay as they are.

I'm doing the same swap across all the request and output models, like `BootFeatureRequest` and `SessionTokenOutput`, and each file's imports change from `app.annotations` to `com.squareup.moshi`. The build setup probably needs a look, so that Moshi's codegen runs for these classes. A round-trip test for a model like this one should check two things: the adapter is generated, and "sectionTitle" and "sectionContent" still serialize and parse correctly, including the nested cell list.